Loading an EPG entry that has no start or stop time currently fails with an unhandled exception instead of just leaving that time unset. Entries with a missing start or stop time should still load, with the absent field keeping its default value.

Right now ApiEpg calls replaceAll on startTime and stopTime to turn a trailing "Z" into "+0000", then parses the result with df. Only ParseException is caught. When either string is null, replaceAll throws a NullPointerException before parsing starts. That exception is not a ParseException, so it escapes the catch and breaks the whole conversion. A malformed timestamp, by contrast, is only logged.

I'll guard each assignment separately with a null check, so a missing value leaves that field at its default. Catching NullPointerException as well would be the wrong fix: it would hide real bugs, and a null startTime would also skip a perfectly valid stopTime. With separate guards the two times stay independent. The existing partial-parse behaviour described in the comment does not change. Tests should cover a null start with a valid stop, a valid start with a null stop, both null, and a "Z"-suffixed value that still parses.